The clear methods in LayoutSpec, and in similar message classes, reset their presence bit by ANDing with bare negative literals such as -1025 or -129. A reader cannot tell which bit each line clears without doing two's-complement arithmetic, so a wrong mask is easy to miss. The masks should make the cleared bit obvious at a glance, while each clear method keeps exactly its current behaviour.

Each clear method in LayoutSpec drops one bit from presenceBits and resets its field. clearDimensions also nulls dimensions. clearHeightHint, clearMargin and the other int fields go back to 0, and the two type fields go back to 1000. The mask is written as the signed complement, so -1025 means "all bits except 1024", -3 means "all except 2", and so on. These are the same values as ~1024, ~2, and the rest, because ~n equals -(n+1) for an int. Writing each one as ~bit gives the same int, so the compiled behaviour and the field resets stay as they are, while the bit each method owns becomes readable: 1 for secondaryType, 2 for primaryType, 1024 for dimensions. Going to full hex masks like 0xFFFFFFFB would also be correct, but it only moves the arithmetic elsewhere.

The same cleanup belongs in Dimensions and Offset, which use negative literals, and in FormatSettings, FlagsMessage and TypedConfig, which use 0xFFFFFFFx forms. There I will use ~0x1 and ~0x2 and keep the hex style. Other message classes probably follow the same pattern and still need a look. A test could pin this by setting every field, clearing one at a time, and checking that only that field's presence bit is reset and its default restored.